The debug application misbehaves when several threads are involved. A task attach or detach walks the ring of event listeners with no synchronization. If no listener is registered at all, it fails outright. Controllers are registered and deregistered under a different monitor from the one their readers use, so readers can see the controller ring half-changed. Separately, a malformed `-obslisten=` value is silently ignored and no observer listener starts, with no hint why. Attach and detach should work with zero or changing listeners, controller changes should be consistent with readers, and a bad port should be reported.

When a task attaches or detaches, the request handler copies the `listeners` head and loops with a do/while until it returns to that head. It takes no lock, so a listener added or removed at the same moment can leave `next` links in an intermediate state while the loop follows them. The do/while also dereferences `l.data` before any check, so an empty ring (a null head) throws instead of simply notifying nobody. Adding and removing listeners hold the application's own monitor, so I will wrap each walk in `synchronized(DebugApplication.this)` and guard the loop with a null check. The `requestor.result(0)` reply stays outside that block. The catch is that `taskAttached` and `taskDetached` now run with the monitor held. A listener callback that blocks, or waits on a thread that needs this monitor, could deadlock. I still need to look at what the existing listeners do in those callbacks.

The controller ring has the mirror-image problem. `registerController` and `deregisterController` are `synchronized` methods, so they lock `this`, but the code that reads `controllerStatus` holds `lock`. Two different monitors protect nothing against each other. Rather than move every reader onto `this`, I will make the two writers take `synchronized(lock)`. That is the smaller change, and it matches where the readers already synchronize. Whether anything else relied on these methods holding `this` still needs a check.

For `-obslisten=`, the `NumberFormatException` is currently swallowed. I will print "Can't read port number in " followed by the argument to stderr and leave `optObslisten` at 0, so the behaviour is otherwise the same.

Tests should pin down four things. An attach and a detach with no listeners registered should reply with result 0 and not throw. Listeners added or removed while tasks attach should never leave the walk stuck or skipping nodes. Concurrent controller registration should leave a ring that the readers holding `lock` see whole. `-obslisten=abc` should produce the message and start no observer listener.